When a link is added that targets the `in` slot of a network setpoint parameter in a running station, that slot is marked non-critical. Removing the link should restore the slot's original flags, so it counts as critical again. Today this apparently does not reliably happen, which leaves stale flags behind.

The parameter seems to react when a link is added with `in` as its target slot, setting the 0x10000 flag on `BSylkInputOutputParam.in`. The test name treats that flag as "non-critical". I need to check the removal side. My guess is that nothing clears the flag when the link child goes away, so the slot stays non-critical after it is unlinked. The fix belongs next to the code that sets the flag: when a link child is removed, clear the flag on its target slot. Only that bit should change, and the other flags should stay as they are.

One edge case is more than one link pointing at the same slot. The flag should probably be cleared only when no remaining link targets it. I also need to confirm this path runs only once the station is started. A test should build the setpoint from the host fixture and start the station. It then adds a bare `BLink` whose `targetSlotName` is `in`, asserts the 0x10000 bit is set, removes the link, and asserts the bit is zero again.